The location tracker can keep the device awake and keep receiving location updates after nothing needs them any more. After a forced stop the wake lock is never released, because the idle path only stops the change timer once the tracker is stopped. When the last consumer goes away shortly after activity, the idle check decides it is too early to shut down and never looks again, so updates run on indefinitely. A sample-time change made while nobody is requesting locations is also ignored. Idle tracking should reliably wind down and release the wake lock, to save battery.

Right now `forceStop` sets `stopped`, clears `coreTracking`, and calls `releaseUpdates` and `stopUpdates`. It never touches the wake lock, and its own comment says `deactivateIfIdle` will not release it afterwards either, so a forced stop leaves the lock held for good. The simplest fix is to release it in `forceStop` itself: null-check it, lock on it the way the existing code does, and release only if `isHeld()`. The comment then needs to say the lock is released there. In the branch of `deactivateIfIdle` where we are not stopped, an active consumer with a changed sample time triggers `restartLocationRequest`. When nobody is requesting but the elapsed `diff` is still too short to deactivate, nothing happens and nothing schedules a retry. That is the stuck case.

I could reuse the change timer for a later recheck, but that timer is tied to rate changes, and `deactivateIfIdle` stops it first thing. So I'll use a dedicated `Runnable` posted on `handler` that just calls `deactivateIfIdle` again. I'll delay it by 20001 minus `diff`, so by the time it runs the 20000 ms window has passed. To avoid piling up duplicates, `deactivateIfIdle` removes any pending callback before it does anything. The start path that stops the change timer and calls `startUpdates` also cancels it, so a consumer coming back isn't torn down by a stale recheck.

In the handler callback that reacts to request changes, a changed sample with no `uiRequested` and no `coreRequested` currently falls through silently. I'll call `restartLocationRequest` there so the new rate takes effect. I still need to check how that interacts with the idle path.

Tests should pin down four things: after `forceStop` the wake lock is not held; dropping the last consumer inside the window eventually stops updates and releases the lock; re-requesting before the delayed check keeps tracking alive; and a repeated `deactivateIfIdle` leaves only one pending check.